The helper that every method calls to reject null arguments is named Logger4. The name suggests logging, but the helper actually enforces non-null parameters. Anyone reading a constructor or dispatch method misreads these guard calls as diagnostics. The helper should carry a name that says what it does, and every call site across the codebase should use that name. Behaviour must stay exactly as it is.

In InterruptibleTask, each entry point first validates its inputs through Logger4.call, passing the same leading constant 280849, the argument, and a computed parameter-name string. This happens for task and host before invokeOnCancellation, for sink before reading, and for the elements array before it is wrapped in an ArrayIterable. Other classes use the same helper through different entry points, such as check in AndroidSocketAdapter and dispatchStatic in HttpResponse2. So this is a pure naming problem: the class name hides its role as a null guard. I'll rename the class to NotNullCheck and keep the method names, arguments and the 280849 selector untouched, so dispatch behaves the same.

I considered renaming only the method, but check and call are reused elsewhere under the same class, and the class name is what misleads. The rename must reach every caller, including HttpClient2, HttpResponse2, AndroidSocketAdapter and probably more files. Otherwise the build breaks, so a compile is the first check. The message strings are still computed at the call site and passed through unchanged. A test should confirm that a null argument still throws the same exception, with the same parameter-name message, as before.